The module tests each keep their own copy of the helper that waits for the backend's answers while running the main looper. The copies differ in timeout, how the looper is idled and how interruption is handled. These tests should share one helper so they behave the same and the code is not duplicated.

In EMessageTest, waitFor is a private static helper. It loops until a BooleanSupplier returns true, fails with "no answer in time" once a 10-second deadline passes, calls ShadowLooper.idleMainLooper, and sleeps 10 ms between checks. OKHttpUtilsTest has the same copy. AppTestSupport, ChatScreenTestSupport and LinkTestSupport each have their own variant with a 15- or 20-second deadline and a different way of idling the looper, and AppTestSupport's also handles interruption differently. The support classes are being made to extend a shared ScreenTestSupport base that provides waitFor. The plain tests are not subclasses, so I import that method statically instead of keeping a private copy.

EMessageTest then no longer needs the ShadowLooper and BooleanSupplier imports. Its assertTrue import probably still has other uses, so I leave it. Call sites stay the same as long as the shared method takes a BooleanSupplier. Its signature still needs a look: if it throws InterruptedException, the tests still compile, because their test methods already declare exceptions. The timeout and looper behaviour will now come from the shared method, so I should run the existing tests to confirm that answers still arrive within its limit.